The Robolectric screen tests for the audio activities each carry their own private copies of the same helpers. These read the current playing title or state, check whether a control is visible, open the track-info dialog and read its visible texts, toggle the write-settings app-op, press a dialog button, and walk through the storage-permission grant. The copies have already started to drift, with different names, return types and comments. I want a single shared place for these steps, so each test class reads as scenario assertions, and so a fix to how dialogs or permissions are driven is made only once.

In Audio590872Test the test class defines `playing()` and `shown(int)`. It also defines `trackInfo(int)`, which removes managed dialog 2, resets ShadowDialog, selects context item 6 on the row, awaits an AlertDialog and returns its scrollview, plus a static `text(View, int)` that returns a TextView's text only when it is visible. It also has `canWriteSettings(boolean)`, which sets the WRITE_SETTINGS app-op through the AppOpsManager shadow, and `confirm(int)`, which clicks a button on the latest AlertDialog and settles. The ringtone test also spells out the rest of the permission flow inline: it flips the app-op, delivers the settings result, grants WRITE_EXTERNAL_STORAGE, calls `onRequestPermissionsResult(1, ...)` and settles. Audio590897Test has near-identical copies with slightly different wording. Audio590904Test names its visibility helper `shows`, and its `trackInfo` returns a Dialog and reads texts from that. The duplication is the need itself: the same Robolectric workarounds live in several places, and they already disagree.

The support class every test already holds, `support`, is the natural home, because it has the app, the service, `settle()`, `await()` and `selectContextItem()`. I move `playing()`, `shown(int)`, `trackInfo(int)`, the visible-text reader (renamed `shownText`, since `support.text` already exists with a different meaning), `canWriteSettings`, `confirm`, and two flow steps into it. The first flow step, `allowWriteSettings(Intent, int)`, grants the app-op and feeds the result back to the activity. The second, `grantStorage(int)`, grants storage and delivers the permission result for a request code, then settles. The support class needs the matching imports, including Manifest, AppOpsManager, Process, PackageManager, Dialog, AlertDialog, ShadowDialog and assertTrue, and its usage comment should list the new calls. A base test class is the other option, but these classes are composed around `support` rather than inheriting, so extending it keeps that pattern.

Details matter in the move. `shown` and `trackInfo` need the started activity, so support must use the activity it last started; that probably needs a look to confirm it keeps a reference. The `removeDialog(2)` step is there because Robolectric prepares a managed dialog only when it creates it, and the shared version has to keep doing that or a second info lookup would show stale text. `allowWriteSettings` must set the app-op to allowed before delivering the result, because the activity checks the permission on receipt. In `refusedSettingsDropTheRequest` the test calls `onActivityResult(50, ...)` directly, so there it only uses `canWriteSettings(true)`.

Audio590904Test keeps its own `trackInfo`, because it first dismisses an open info dialog and waits on `screen.showingTrackInfo`. It changes to return a View like the shared one, and it uses `support.confirm` for the dismissal. Audio590897Test keeps its own `playing()`, which differs, and drops `shown` and the track-info helpers.

Nothing in the activities changes, so the existing assertions are the check. The values stay as before: "Lagu Dua", "Paused", "Stopped", the album, artist and description texts, the shoutcast text prefix and suffix, the settings intent action and data, request code 1, the folder extra on the started service, and the set ringtone URI. If they all pass through the shared helpers, the move preserved behaviour.

I also drop the now-unused imports in each test class, such as Manifest, AppOpsManager, PackageManager, AlertDialog, TextView and ShadowDialog, so the classes don't carry stale dependencies. The other test files that change alongside need the same treatment, and each needs its remaining imports checked.